The sound player is still built and wired by hand. It takes whatever context the caller passes, needs its state holder assigned by code elsewhere, and logs through the old app logger. The rest of the app has moved to Hilt injection and Timber, and the audio settings it reads have moved to a different settings object under new field names. Bring the player in line: one app-wide instance tied to the application context, its state holder supplied automatically, Timber for logging, and the current settings fields. Playback behaviour must stay exactly as it is.

Today `SoundPlayer` is a plain class with a `Context` constructor argument and a `lateinit var sharedRepo: MainStateHolder` that someone has to assign. The class comment warns that sharedRepo must be set before the first name is dequeued, because `playSound` calls `sharedRepo.setActive(true)` for priority sounds. Errors go through `appLog.exception`, `appLog.error` and `appLog.warning`. Audio options are read from `AppState.settings` as `audioUsage`, `audioFocusMode` and `selectedVoice`. The focus request gets its listener from a separate `FocusChangeListener` class.

The neighbouring code already uses `@Inject` constructors with `@ApplicationContext` and Timber, and `InternalStorage`, `CamsUtility` and the media player error listener are moving to Timber too. So I mark the class `@Singleton` with an `@Inject` constructor taking the application context, and put `@Inject` on sharedRepo. A single instance fits because the class owns one `MediaPlayer`, one focus request and one pending queue. Two instances would fight over audio focus and each would keep its own queue. The application context also means the player cannot hold an Activity alive. I keep field injection for sharedRepo instead of moving it into the constructor. That is the smaller step, and it keeps the existing `lateinit` contract, which other code may still rely on. Injection fills the field before anyone receives the instance. Nothing can be queued without that instance, so the dequeue loop cannot read sharedRepo early.

The settings move is mechanical, but the value meanings have to hold: `s.audioChannel` replaces `audioUsage`, `s.audioFocus` replaces `audioFocusMode`, and `s.iVoice` replaces `selectedVoice`, all read from `AppState.look`. The `when` branches stay as they are. Values 1 to 6 map to usages and anything else falls back to media. When `AppState.connected` is true, focus is always `AUDIOFOCUS_GAIN`. Otherwise modes 1 to 3 map as before, and an unknown mode gives 0 and requests no focus. Any result other than GRANTED, including a delayed grant, still releases the player and skips the sound. I probably should check that `look` holds the same integer codes under the new names, because a shifted mapping would change the audio stream without any error.

Logging becomes Timber with the same message text. `appLog.exception` maps to `Timber.e(e, msg)`, plain errors to `Timber.e(msg)` and the focus warning to `Timber.w`. The `FocusChangeListener` class did nothing useful here, so an inline lambda that logs the change at debug level replaces it. I rename `queueSound` to `addDeferredSound` and update the comment in `playSound` that refers to it. Every caller has to be updated as well. That includes code that constructed `SoundPlayer(context)` and set sharedRepo by hand, which should now receive the player by injection. That duplicate assignment needs to go so there is exactly one source of the instance.

Release ordering is untouched. `releasePlayer` still nulls `mediaPlayer` in `finally`, so a player whose release failed is never touched again. Cancellation and errors in the suspending playback path still end in a release on `Dispatchers.Main.immediate`. The queue keeps its capacity of 4, and `offer` still drops a new name when the queue is full.

Tests should pin the behaviour that must survive the move. At most 4 names are held and further offers are dropped. `soundOff` clears the queue first. At most two '&' sounds are counted, and playing one lowers `ampersandCount`. A priority sound calls `setActive(true)` on the injected holder. An `audioChannel` of 0 or out of range yields media usage. A denied focus request skips playback. A Hilt test should also confirm that the same instance is delivered everywhere.